The history grid adapter still loads thumbnails through an image loader whose package and method names are opaque (`com.d.a.b`, `a()`). Other adapters are being moved to the standard Universal Image Loader API, and this adapter should move with them so the codebase is consistent and readable.

Today `HistoryGridAdapter.getView` gets a loader from `ImageLoader.a()` in `com.d.a.b`. It then calls `a(...)` with a "file://" URI built from the item's "historyitem_image" path, the target ImageView and `parent.imageOptions`. The names say nothing about what they do. The other adapters (recommend, deals, result list, barcode history, wish list, deal detail) are being switched to `com.nostra13.universalimageloader.core.ImageLoader`. If this file stays on the old package it could break once that package is no longer used.

The fix is to import the real `ImageLoader` and use `getInstance()` and `displayImage(uri, view, options)`. The URI and arguments stay exactly as they are. `parent.imageOptions` is built elsewhere, and it probably needs to be a `DisplayImageOptions` from the new package to type-check, so that still needs a look. A quick check should confirm that history thumbnails still load from local files.